The CAS initializer hides failures. When getting or creating a CAS view throws a CASException, it either ignores the error or only prints a stack trace, then carries on with a half-initialized CAS. A failed CAS write can also leave its output stream open. I want view failures to stop processing with a proper analysis-engine error, and write failures not to leak file handles. The doc-ID lookup should also be safe to call from concurrent pipelines.

Right now there are three places where a CASException is caught and dropped. One catch block is empty. The other two call e.printStackTrace() and then fall through to setting viewNameParam and dateParam, as if the view existed. Later code then fails somewhere far from the cause, or quietly writes wrong parameters. The fix that matches UIMA practice is to wrap the exception in AnalysisEngineProcessException and rethrow it. I keep the printStackTrace calls where they already are. I need to check that each enclosing method declares that exception, which process does on JCasAnnotator_ImplBase. I leave the CASRuntimeException catch alone. The Detagger gets the same rethrow so the annotators behave the same way.

In the CAS-writing method, the error path prints "*** Failed to write CAS to" and returns false, but it never closes out. I add a finally that closes out if it is not null and swallows an IOException from close, so the original outcome still stands. Closing a second time after a successful close does nothing. I also make the static getDocID synchronized so concurrent callers are serialized; I still need to check which shared state it actually touches. Tests should show that a missing or invalid view now raises AnalysisEngineProcessException, and that a failed write still returns false and releases the stream.